Gamemode jars that contain neko/NekoGamemode.class load, but the gamemode breaks once it runs. Any class it touches after loading cannot be resolved, which shows up as NoClassDefFoundError or ClassNotFoundException. The loader should stay usable for as long as the gamemode is active.

Right now, when the plugin finds neko/NekoGamemode.class in a jar, it opens a URLClassLoader in a try-with-resources block. It loads neko.NekoGamemode through that loader and checks that its superclass is a GamemodeHandler. When the block exits, the loader is closed. The class object and any instance made from it keep working only for classes already resolved. Closing a URLClassLoader releases its jar, so any later lazy load of the gamemode's other classes or resources from that jar fails. The gamemode's classes have to outlive this method, so the loader must not be closed there.

I'll change the block to a plain try and create the loader inside it with no automatic close. The existing catch clauses, which I still need to check, should still handle the MalformedURLException and ClassNotFoundException paths. One cost is that the loader now stays open indefinitely. Closing it properly when a gamemode is unloaded probably belongs wherever gamemodes are torn down, and that needs a look. A test should load a jar whose gamemode references a second class on first use, after loading, and check that it resolves.